The method providers build their output parameters with bare numeric type codes such as 5, 9 and 29 passed to CIMDataType. A reader has to know or look up what each number means, and a mistyped code goes unnoticed. Output parameter types should read by name across all providers, with no change to what callers receive.

In ReleaseResourceMethProv, the output parameters are built twice. When GlobalConfig.callMethodsWithValues is set, the code adds bare CIMValues. Otherwise it adds named CIMProperty entries such as TotalMemoryReleased and ReleasePartitionBean. Both branches pass literal codes to CIMDataType: 5 for the memory total and 9 for the encoded bean string. The only hint at their meaning is a comment above each block saying "data type 5 is uint32" and "data type 9 is string". The same habit shows up in PICECInfoRetriever, PIMasterMethProv and PIDumpMethProv, which also use 29 for string arrays and 3 elsewhere.

I will swap each literal for the matching named constant on CIMDataType, such as UINT32, STRING and STRING_ARRAY. That uses the library's own names instead of adding local constants that could drift from them. The constructor and the values stay the same, so the output order and types stay as they are. Those constants should equal the old codes, and that needs a quick check. A test should call each method in both callMethodsWithValues modes and assert that the reported type codes and values match what they were before.